In the task list, the countdown timers misbehave after scrolling. Recycled rows can start a countdown with the wrong task's expiry time, and more than one timer ends up driving the same view. If the list shrinks, a stale row can also crash with an index error when it reattaches. Each row's countdown should reflect only the task it currently shows, and it should never crash.

Right now dealWithLifeCycle adds a new View.OnAttachStateChangeListener to the CountdownView every time a holder is bound, and nothing ever removes it. Because RecyclerView reuses holders, one view builds up listeners from earlier binds. Each listener captured its own position, so on attach several of them run. They start the countdown from different entries in mList, and whichever runs last wins. A captured position can also go past the end of mList after data changes, and then mList.get(position) throws.

To fix this, I keep a reference to the listener I installed, in the view's tag keyed by R.id.countDownViewDay. On the next bind I remove that listener before adding the new one and storing it. A keyed tag avoids touching the view's plain tag, in case other code uses it. I also check that position is within 0 and mList.size() before reading the list. When it is out of range, the attach callback does nothing. The detach path still only calls stop(). A test should bind the same holder to two positions and then attach it. Exactly one countdown should start, using the second position's expiry. Attaching after the list has shrunk below the captured position should not throw.